Several variable and method names in the driver screens say the wrong thing. In the navigation helper, the point passed as the destination is called `start`. The straight-line distance in kilometres is just `a`. In the order-match screen, the grab-order action is named differently from the `robOrder` endpoint it calls. The names should match what the values and actions are, so the code reads clearly and nobody misreads navigation or order logic. Behaviour should not change.

In `nave(lat, longit)` I build a `Poi` from the given coordinates and name it `start`. But it goes into the third slot of `AmapNaviParams`, after two nulls, where the destination goes, so the route begins from the current location. A reader would think the point is the origin, so I'll rename it `end`. The distance display computes `AMapUtils.calculateLineDistance(start, end) / 1000.f` into a float named `a`, rounds it with `round(a, 2)`, and shows "全程大约…公里". I'll call it `distanceKm` so the unit is clear. The order-match activity does the same calculation and uses `DriverCancelAndStartActivity.round`, so it gets the same rename.

These are pure renames of locals and a private method. `campOrder` becomes `robOrder`, matching the endpoint; it is private, so only its caller in the confirm Runnable changes. Argument order, the null checks on `getCar_lat`/`getCar_lng` and the fallback "全程大约0公里" all stay as they are. There is no new behaviour to test beyond compiling. Existing checks on the distance text and the navigation target should still pass unchanged.